The label spacing constants in the Artistry program have misleading names. The constant named for a top x offset is passed as the credits label's baseline y, and the one named for y is passed as its x. Anyone editing the layout is likely to change the wrong value. The names should match how each value is used, and the labels should stay exactly where they are.

Right now the credits GLabel is built with LABELSPACER_Y (10) as its x and LABELSPACER_X_TOP (20) as its baseline y. That matches the comment saying the label starts at x 10 with baseline y 20, so the output is correct but the names are swapped. The developer label also uses LABELSPACER_Y, but as a vertical offset from getHeight(). So the value 10 serves as an x in one place and a y in another.

Swapping the two names would only fix the credits label. The developer label would then read an x-named constant as its y offset. Instead I rename the 20 to LABELSPACER_Y_TOP, because it is only used as the top baseline. I give the 10 an axis-neutral name, LABELSPACER, because it serves both axes. LINESPACER and LABELSPACER_X_BOTTOM keep their names, and no values change.

Both label constructors have to switch to the new names. A check should confirm that credits still sits at x 10 with baseline 20, and that developer's baseline is still getHeight() minus 10.